When a staff is already sitting in the mana loader's output slot and a second staff is placed in the input slot, the loader still charges the second staff and uses up mana items. That risks overwriting or losing the first staff. Charging should wait until the output slot is empty, so the existing staff stays put.

Right now ManaLoaderUpdateProcedure reads the staff from slot 0 and the mana stack from slot 1. Whenever the mana item is Items.f_151049_, it adds the old mana to the new mana, capped at max_mana, and moves on. It never checks slot 2, where the charged staff ends up, so it can act while an earlier staff is still there. I'll read slot 2 the same way slots 0 and 1 are read, through the player's container Supplier/Map lookup with ItemStack.f_41583_ as the fallback. Then I'll require output.m_41619_() alongside the mana-item test. Gating the whole branch, not just the final placement, means no mana is spent and the staff's NBT is left alone while the loader waits.

The test should cover this case. Leave the first staff in slot 2 and put a second staff with 0 mana into slot 0. After a tick, assert that slot 2 still holds the same first staff and slot 0 still holds the second. The second staff's mana should still be 0, and the mana stack count should stay at 1.